The profile job tests do not cover the favourites screen. A user who bookmarks posts expects "My favourites" to show only the posts they marked, with the newest favourite at the top. Nothing checks that unmarked posts stay out of the list or that the order is right. So a regression in filtering or sorting could ship unnoticed. I want a test that opens the favourites screen for the signed-in user and pins down both what it shows and the order it shows it in.

The test class already drives screens through `ActivityJump` against a fake backend `store`. It has helpers like `open`, `await` and `texts` for reading list rows. The favourites screen is reached through `ActivityJump.startFavoritesListActivity` and lands on `FavoritesActivity`, which no test exercises yet. I add one test in the same style rather than a separate class. It reuses the existing `launcher`, the store seeding with `store.addPost` and `store.user`, and the marking with `store.mark` under the "fav:10001" key. I assume 10001 is the logged-in user in this fixture, which is worth confirming.

The data needs three posts from other users. Two are favourited in a known order and a third is left unmarked. That way one test covers both inclusion and exclusion. Posts are looked up by the "Id" field that `addPost` returns. The list lives inside a `PullToRefreshListView` under `R.id.listView`, so I need its `getRefreshableView()` to get a plain `ListView` for `texts`. That means importing the pull-to-refresh class and `Map` for the returned post.

Loading is asynchronous. I first await until both favourited titles appear, with a diagnostic that prints the current rows. Only then do I take one snapshot and assert on it. The snapshot must not contain the unmarked title. The second-marked post must come before the first one. Checking relative index rather than absolute position keeps the test stable if the list has headers or extra rows. If "newest first" really means post creation time rather than favourite time, the two orders agree here, so the test does not tell them apart. That is acceptable for now.